The network layer builds its service through a hand-rolled proxy with unclear single-letter helpers and hands the repository an ApiService instead of the recipe endpoints. The repository should use the recipe API directly, and tests should be able to point requests at a local server by setting the `recipeapi.url` system property.

Right now ApiModule's createApiService validates ApiService, eagerly walks its declared methods when a flag on the retrofit object is set, and returns a java.lang.reflect.Proxy built around an InvocationHandler from m.o. The types involved (p, l_2, r, o) have unclear names and duplicate what Retrofit.create already does. RepositoryImpl takes that ApiService. Meanwhile RecipeApi declares the real search and details endpoints with annotations that are just as unclear.

I want RecipeApi written with plain Retrofit annotations (GET, Query, Path) and RxJava Single. ApiModule can then call retrofit.create(RecipeApi.class) instead of copying Retrofit's internals. RepositoryImpl takes a RecipeApi field and constructor argument. The methods move to provide* names, and getOffset becomes offsetForPage.

Every caller of the old names has to be updated. That includes the old ApiService import, the RecipeApi method names, and the module factory methods. NetworkModule's base URL should read the system property and fall back to the current default.

Tests should check three things. offsetForPage(3) returns 40. provideRecipeApi returns a working RecipeApi. Setting recipeapi.url sends requests to that server.